In the filter editor dialog, picking one of the named custom filters from the list silently replaces the caller-supplied custom filter object. If the user then goes back to the plain custom entry, they get the named filter instead of their own. The original custom filter must survive browsing, and a named selection must still return that named filter.

When the selection is in customFilterNames, the code looks up customFilters.get(sel) into filter and also writes it into the field customFilter. It uses that field for the source-text label. The field is also what the fallback branch later assigns to filter when no known class is set. So one look at a named filter permanently overwrites the user's object. The fix is to stop writing to the field and to use the local filter for the NeISourceString check, the constructor-call text and the class-name text.

Once the field is no longer overwritten, that fallback branch would wrongly replace a named selection with the user's object. So I guard it: it assigns filter = customFilter only when customFilterNames is null or does not contain sel. Resetting customFilter after each selection would be another option, but it is fragile, and a guard keyed on the same condition as the selection block is simpler. A test should set a user custom filter, select a named one and check that the label and the resulting filter are the named filter. It should then switch back and check that the user's original instance is returned. It should also cover a null customFilterNames.